The view holders in our list adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts add noise, and lint probably flags them as redundant. We want them gone across the adapters, starting with PhotosAdapter, with no change in behaviour.

In PhotosAdapter, the PhotoViewHolder constructor looks up vehicleImageView, titleTv and iconTv, casting each to ImageView or TextView. Then it passes iconTv to AmbassadorApp.getInstance().setTypeface. Since View.findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and draw lint warnings. Dropping them keeps the field types and view IDs as they are.

I'm only removing the casts, and leaving the typeface call and the view holder structure untouched. Switching to view binding would be a larger change than cleaning up warnings calls for. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing at runtime. I'm making the same edit in NotificationAdapter, PaymentHistoryAdapter, PaymentsAdapter and PayoutExpandableListAdapter so the style stays consistent. A build with lint and a quick look at the photo list are enough to check it.